The team home pill mapping no longer compiles. The `PillsInfo.MatchInfo` and `PillsInfo.ChampionshipsInfo` models now use different constructor parameter names from the ones `TeamInfoNewHome.toPillInfo` passes, so the build breaks. The mapping needs to use the current names and still carry each featured-match and championship field into the same slot as before, so the home pills show the same data.

Today `toPillInfo` builds the match pill with named arguments such as `matchDate`, `homeTeamBadgeUrl`, `homeTeamMainScore`, `homeTeamPenaltyScore` and `matchUrl`, and it builds the championship pill with `name`. The `PillsInfo` models now take `date`, `homeTeamBadge`, `homeTeamScore`, `homeTeamScorePenalty`, the matching away-team names, `url`, and `championshipName` for the championship. So the call sites no longer match. The fix is to rename the arguments and leave the value expressions exactly as they are. Every featured-match field is still read through `?.`, so a null `featuredMatch` still produces a pill with all fields null. A championship with no current phase still gets `phaseName` set to an empty string.

I could add old-name aliases to the model instead, but the codebase is renaming call sites elsewhere too (for example `urlOrThumbnail` becoming `url` in the video helpers), so matching the new names is the consistent choice. Named arguments help here: a name that no longer exists won't compile, which makes these mismatches easy to catch. The real risk is pairing a value with the wrong slot, such as penalties going into the main score, or the away badge going into the home badge. A test should map a known featured match and check that each pill field holds the right source value. It should also cover a null match and a championship with no current phase. Other places that build these pills probably need the same update.